When a card-detect call fails to start, or the identity-card search fails on its third command, the caller is never told. For a non-zero start code in any detect method (PSAM slots, M1, CPU, M1 magnetic, ISO15693, memory), the shared listener is unregistered and the code is only logged. For the identity-card search, a failed third command returns silently. Callers therefore wait forever or hang their UI. Every failure path should report an error to the caller's listener, carrying the start code, or -1 for the identity-card case, so applications can recover.

Each detect method in CardBinder follows the same pattern. It sets nowCardString to the card type it is looking for (for example "psam1", "M1", "cpu", "M1mag", "Iso15693", "Memory"), starts detection through cardManager, and if the returned ret is non-zero it calls cardManager.unregisterListener(this.listener) and does nothing more. The comment at the first site states this plainly: the non-zero code is only logged, and the caller's listener gets no call for this attempt. Since the shared listener is the thing that would relay a later callback, unregistering it means nothing will ever reach the caller. That is the cause of the hang.

The fix at each of these sites is to call listener.onError(ret, "Find card error") right after unregistering. I pass the raw ret rather than mapping it to a fixed code, because that code is the only information about why detection failed to start. I keep the unregister in place: the shared listener should not stay registered for an attempt that never started. The onError call comes after it, so a re-entrant retry from inside the caller's error handler starts from a clean registration state. I considered folding this into one helper, but each method already repeats the same three lines in place. Adding one more line per site keeps the change small and easy to review. The sites are many, so I must make sure none is missed, including the second group of overloads further down the file and the ISO15693 and memory methods.

The identity-card path in openIDCardAndDetect is different. Its error-code comment says -1 means the module failed to open or the first command failed, and -4 means the timeout passed. Inside the loop, once the second command succeeds, the third command runs. On success it calls listener.onSuccess(2). On failure it simply returns, which is the same silent-drop bug. A failing third command is really the same outcome as a failing first command: the search did not succeed. So I report it as -1 with "Identity card search failed!" followed by ret, which keeps the existing code meaning. I also update the comment so that -1 covers the third command too.

Some edge cases need care. The loop resends the second command with no delay until it succeeds or the timeout passes, and the timeout path already reports -4. My change only touches the branch after the second command succeeded, so the two errors cannot both fire for one call. The return after the third command stays, so only one callback fires per attempt. For the detect methods, listener is the method parameter while this.listener is the shared field. I need to be sure I call the parameter, not the field I just unregistered.

Callers that relied on silence will now see an onError callback. Any app code that starts a new detect from onError should probably be checked for loops against a module that keeps failing to start. That lives outside this file.

The tests should pin both behaviours down. For the detect path, a failed start should produce exactly one "-1 Find card error" entry in the heard list, replacing the current assertion that heard stays empty. For the identity card, inserting a type-B PICC that gets past the second command but fails the third should yield exactly "-1 Identity card search failed!-1". The existing timeout assertion, "-4 Identity card finder time out!", should stay unchanged.